NavigationCallback is overloaded: besides handling back navigation by case index, it carries a second job of copying the user's Jallania number from the account security page to the clipboard and showing a "number copied" message. That copy action should live apart from navigation, so NavigationCallback only navigates and the number row still copies as before.

Today NavigationCallback has a secondary constructor taking a clipboard, a case index, a SheetViewModel and the user state. It builds a throwaway NavController from the app and stores a copy lambda. invoke then short-circuits into that lambda before the caseIndex switch. So one class mixes popBackStack branches with a clipboard side effect, and it needs a dummy NavController only to satisfy the primary constructor. I take the copy constructor, the copy field and the early return out of NavigationCallback. The AccountContent3 number row then builds CaptureInvoker with the same arguments (platformService, 0, sessionViewModel, userState). That class probably already has matching constructor parameters, which still needs a look.

Other code moves with this. NavAction becomes a typealias of NavigationCallback. SearchAction becomes an alias of CaptureInvoker, so HistoryItem's onClick loosens to () -> Any? and is called inside a clickable lambda. A test should confirm two things: tapping the number row still sets the clipboard text and shows jallania_number_copied, and NavigationCallback with caseIndex 0 pops the back stack, including when p1 is null.